The news-list tests pay twice for the same setup. One test walks through the lists, including a futures contract's list: it loads a page of twenty, asks for more, and checks the count. A separate test repeats all of that just to check that the list, shown again after an article opened from it is closed, keeps one copy of each item. I want that re-show check folded into the existing walkthrough. The suite should keep the same coverage with one load of the futures list instead of two, so it runs faster and has less duplicated setup to maintain.

Today the walkthrough opens MTDetailNewsListActivity through the `start` helper, with the contract's extras: NEWS_TYPE "NEWS", type id "49", code IF00 and market 400. It waits until the adapter holds 21 rows, a page plus the more row. It then selects row 20, clicks "查看更多", waits for the last item to appear, and asserts 21. Right after it, aContractsNewsListBackFromAnArticleShowsEachItemOnce builds the same activity with the same extras and runs the same paging steps. It then cycles the lifecycle with pause, stop, restart, start and resume, waits for the loading dialog to close, runs a bit longer and asserts 21 again. Only the last part is new. Everything before it duplicates the walkthrough.

The second test builds its activity with Robolectric.buildActivity and setup because it needs the ActivityController to drive the lifecycle. The `start` helper probably hands back only the activity, so that is why the tests were split. The simplest fix is for the walkthrough itself to build the futures activity through a controller and call `get()` for the activity. The paging steps stay exactly as they are. After the existing assertion of 21, the walkthrough runs the lifecycle cycle, waits for the dialog and asserts 21 once more. Then the standalone test can go. I could add a helper to `start` that returns a controller, but nothing else needs one, so building it inline is enough.

One edge case worries me. `ShadowDialog.getLatestDialog()` in a longer test may point at a dialog from an earlier step. If the resume shows no new loading dialog, the wait could pass right away. The `runFor(300)` after it gives the reload time to land, and the count assertion is what actually pins down the behaviour. I keep the assertion of 21 before the cycle as well. It sets the baseline, so a failure afterwards clearly means the list re-added items when it was shown again, and not that paging was already wrong. The later steps in the walkthrough open other activities. They should not depend on the futures activity being left resumed, but that is worth a glance.

The launch tests get the same tidy-up. The bare-link case, `moneytree://open?mode=7:1`, repeats the registration, saved login and main launch of the test before it. It can run at the end of that test instead. It still checks that the link activity finishes, that the started page carries "activity/diagnose.html", and that the saved query data is the empty string.

What the tests must pin down stays the same. After paging, the futures list holds 21 rows. After stop and restart, once the reload settles, it still holds 21 rows. The bare link still opens the diagnose page with nothing extra kept.